When the pay request reaches a proxy or gateway rather than our server, the app can get back an HTML error page, for example a 502 with a "Bad Gateway" body. In that case the user should see a short, readable toast such as "Bad Gateway", not a parse error or raw HTML. A timed-out request should still show the existing timeout message.

Today the network test covers only the timeout path: tapping tv_pay on PayActivity with an unreachable server ends in the toast "请求超时,请检查网络连接". Nothing covers a server that answers, but with something other than the JSON the app expects. A gateway in front of the backend answers with a 502 and a text/html body. The request layer probably tries to parse that body as JSON, or shows the body as it is, so the user gets something confusing. The fix belongs in the shared request and error handling, which I still need to read. When the response is not successful, or is not JSON, it should report the HTTP reason phrase, here "Bad Gateway", and should not use the body. The existing timeout message must keep working.

For the test I extend the existing pay flow and don't write a new one. I start a local HttpServer on 127.0.0.1 with port 0, so it gets a free port. It returns a 502 with an HTML page. I point Constant.BASE_URL at it, which assumes BASE_URL is a writable static. Then I reset ShadowToast, tap pay again, wait for a toast, and assert the text is exactly "Bad Gateway". The server stops in a finally block so a failing assert doesn't leak the port.